The theme picker adapter is hard to read and maintain. Its theme-list update uses a raw, untyped list. Its bind method hard-codes the check icon's colour and visibility as raw integers (-16711936, -1, 0, 4) and needs a comment to explain what 4 means. The inflate call carries a needless cast, and the view-type parameter is named just `i`. I want the adapter cleaned up so the code says what it means, with typed collections, named colours and visibility values, and clear parameter names. Behaviour must not change: the same themes, the same green/white check and the same hidden-but-space-keeping icon.

Today the method that replaces the theme list copies the incoming themes into a raw `ArrayList` named `arrayList`, then clears `this.themes` if it isn't empty, adds the copy and calls `notifyDataSetChanged`. The copy must stay, because the adapter's own list may be passed in and clearing before copying would wipe it. So I keep the copy and give it the element type, `ArrayList<ThemeUtil>`, with a clearer name. That removes the raw-type warning and lets `addAll` check types. Both branches keep the same clear/add/notify order.

In `onBindViewHolder`, the colour is chosen as -16711936 or -1 and the visibility as 0 or 4, both keyed on `themeUtil.getId() == this.selectedTheme`. Those integers are exactly `Color.GREEN`, `Color.WHITE`, `View.VISIBLE` and `View.INVISIBLE`. Using the constants makes the code explain itself. It means importing `android.graphics.Color`; `View` is already imported. The comment about 4 being INVISIBLE can shrink to why INVISIBLE is used rather than GONE: the swatches keep the same size. I also inline the `relativeLayout` temporary, since it only forwards to `rootLayout.setBackgroundColor`. I considered pulling the selected-check into a local boolean, but the existing comment stresses that both calls follow the same test. Keeping the test visibly identical in both places is fine.

In `onCreateViewHolder`, I rename `i` to `viewType`, which is what the parameter is. I drop the `(ViewGroup) null` cast on inflate. A plain `null` should still resolve to the two-argument `inflate(int, ViewGroup)` overload, but I need to check that it compiles without ambiguity. I leave the null parent itself alone, since changing it would alter layout behaviour. The comment noting that root layout_* attributes are ignored stays accurate. The sibling adapters (VideoAdapter, PlayingAdapter, FolderAdapter) get the same style of cleanup in parallel, so the package stays consistent.

There is no intended behaviour change, so a test should pin down equivalence. After binding, the selected theme's check icon should be green and VISIBLE, and every other theme's icon white and INVISIBLE, not GONE. Replacing the themes with the adapter's own list should leave its contents intact, not empty. Passing null should still give an empty list.